The Board class uses names that hide what they mean, so the game logic and its tests are hard to read. The field that holds the trump suit is called `wildSuit`, the level rank is `topRank`, the current bid strength is `action`, and the declaring seat is `currentSeat`. The methods for a computer playing, a player or computer bidding, taking a trick, dealing a card, picking up the kitty and ending the exchange have vague or one-letter names such as `a`, `play`, `selectSlot` and `resolveColumn`. I want every one of these to be named after the game concept it handles, with no change in behaviour.

Board already works: bidding, the kitty exchange, trick play and scoring. The problem is that its names do not say what they hold. `wildSuit` is the trump suit, with -1 meaning no trump. The bidding test expects -1 after the joker overcall to 16, and `setSuit` assigns it. `topRank` is the level rank, since `suitOf` treats a face of `topRank - 1` as trump. `action` holds the strength of the standing bid, as the 11, 14 and 16 in `biddingAndOvercalls` show. `currentSeat` is the seat that declared, not whoever is to act.

The method names are worse. `a(seat, t)` is the computer choosing cards for a trick. `selectSlot` is the human player's bid and `resolveColumn` is a computer seat's bid attempt, which returns whether it overcalled. `play(seat, true)` does not play anything: it gives the trick to the winner and adds points. `advanceDeal` hands the kitty to the dealer, `dealRound` ends the exchange, and `advanceColumn` deals one card to a seat. `valueOf` returns the raw suit bits (`Math.abs(c) >> 4`), not a card value. `setRule` and its `ruleKind`/`ruleCount`/`ruleRank` fields rig the next deal.

I'm renaming rather than adding comments or alias methods. Comments drift. Aliases would leave two names for the same thing, and the misleading one would keep being used. Every caller, GameBoard and the tests alike, reads these members directly. A clean rename across all call sites is cheap and leaves only one vocabulary. Each new name should match the term already used in the code's own comments where one exists: trump, level, bid, declarer, kitty, exchange, trick, rig.

Nothing about the logic changes, so there are no behavioural edge cases. The risks are mechanical. A comment that names an old method, such as the one on `ruleSet` that mentions `dealRound`, has to follow the rename or it will point at nothing. Any access by name string also needs a look: tests that reach private fields through reflection, like the `set(...)` helper, would compile but fail at run time if one of the renamed private fields is named that way. I need to grep the whole project for each old identifier as a string, not just rely on the compiler. In GameBoard, every `valueOf` call in the hand-drawing code and every read of `wildSuit` must move over. The same kind of mislabelling probably exists in neighbouring classes, where flags carry names that do not match their use. Those are worth fixing in the same pass so that the tests read consistently.

The tests in this file change only in the identifiers they use. The assertions themselves must stay exactly as they are, since they pin the behaviour the rename must not disturb. The expected values include:
- the bid strengths 11, 14 and 16, with the declarer and trump suit switching to seat 3 and -1;
- 30 points for a trick and for the buried kitty, and the 120 from the doubled pair lead;
- the 200-point total over twenty whole hands dealt card by card with varying level rank, trump and dealer.

If all of these still pass unchanged after the rename, the refactor is behaviour-preserving. Any failure would point to a call site or a string reference that was missed.